The game tests drive the emulated phone by wall-clock time: a key is held for some milliseconds while the game's own loop runs as many frames as the machine allows. How far the player walks or jumps therefore changes from run to run and from machine to machine, and the start test has to poll and retry instead of asserting exact outcomes. I want every run of a test to step the game through the same frames, so that input held for a given number of frames always gives the same result and the tests can check precise positions.

Right now the harness starts the midlet and waits until both LevelScreen and GameDisplay have instances. After that the game loop keeps running on its own thread. The harness's hold presses a named button, sleeps for the given milliseconds and releases it. Whatever the loop manages to run in that time is what the test gets. That is why GameStartTest loops up to 20 times holding RIGHT for 200 ms until x reaches 340, and why it waits on conditions for the floor and the landing instead of asserting them. LevelsTest already avoids the problem on its own. It pauses GameDisplay and calls LevelScreen's update and paint directly in its own package-private frames helper.

The cause is that two threads advance the game: the loop and, in LevelsTest, the test. Timing decides how many frames happen. The pause trick only covers the level screen, and it relies on the loop honouring the paused flag. So I will stop the game loop through GameDisplay once the game is up. Then I will move a frames helper into the harness so that every test advances the game the same way. Each frame locks on the GameDisplay instance, as the loop and the existing pixel helper do. It looks up the current screen through StateManager rather than assuming LevelScreen, so menus can be stepped too. Like the loop, it skips update while the display is suspended or paused, but it still paints. Paint asks for the current screen again, because an update can switch screens.

Input still arrives on the emulator's event thread, so I cannot make it fully synchronous. I will sleep briefly after a press or release so the event lands before frames run. hold becomes a count of frames between press and release. A jump helper keeps a direction held, taps UP for one frame after a given number of frames, and then runs the rest. I will factor out the button lookup so it can be reused and still throws IllegalArgumentException on an unknown name. tap keeps its press and release but with the same short settle time.

The other tests have to follow. LevelsTest drops its own frames helper and the pause and unpause around it. The menu music check in GameStartTest must run a frame inside its wait condition, since nothing else advances the menu any more. The pixel helper can share the new current-screen lookup.

The start test should then pin exact behaviour. After 20 frames the player is on the floor. Holding UP for 8 frames lifts them more than 30 pixels. After 40 more frames they have landed. Holding RIGHT for 55 frames brings x to at least 340 with the spikes drawn where the camera puts them. LevelsTest should still run 600 frames per level with no errors printed.